When a user on the mic taps hang up in the apply-mic dialog, the dialog closes right away. When the leave-mic confirmation arrives later, nothing happens. The user's client role never changes and the leave-mic-done step never runs, so they stay stuck as a broadcaster. Hanging up from the dialog should reliably take the user off the mic even though the dialog is already gone. The loading spinner should only appear when the dialog is actually visible.

Right now the hang-up button sends `LiveEventKeys.LEAVE_MIC` through `viewModel.bindStringInt` and then dismisses the dialog at once. The LEAVE_MIC event comes back later and reaches `handleLeaveMic`. That method starts with an `isShowing()` guard and returns early when the dialog is hidden, and after our own hang-up the dialog is always hidden. So the role change never happens, `onClientRoleChanged` never fires, and `LEAVE_MIC_DONE` is never posted. The hang-up path defeats itself.

I don't want to just remove the `isShowing()` guard. The comment suggests the observer is deliberately limited to the visible dialog, so leave-mic events from elsewhere should probably still be ignored while it is closed. I could also keep the dialog open until the event arrives, but that changes the UI. Instead I'll add a `hangingUp` flag on the dialog. I set it in the hang-up click handler before sending the request. `handleLeaveMic` then proceeds if the dialog is showing or the flag is set, and clears the flag right away so the next event isn't accepted by mistake. Inside `onClientRoleChanged`, `setApplying(true)` only affects the dialog's spinner and buttons, so I'll wrap it in `isShowing()`. Posting `LEAVE_MIC_DONE` should still happen unconditionally.

One edge case: the flag stays set if no event ever arrives, so a later unrelated event while hidden would be processed. That is probably acceptable, but it still needs a look. A test should tap hang up, deliver LEAVE_MIC with the dialog dismissed, and assert that the role changes and `LEAVE_MIC_DONE` is posted. It should also check that a LEAVE_MIC event with no pending hang-up and the dialog hidden is still ignored.